The phone search screen keeps its search-as-you-type subscription alive after the screen is closed. Late results can still land on a destroyed activity, and the activity can be held in memory longer than it should be. The subscription should end when the screen is destroyed.

In SearchPhoneActivity, the search request is subscribed with an observer whose onSubscribe is empty. That means the Disposable is thrown away and nothing ever cancels the stream. When the user leaves the screen mid-search, onNext or onError can still run against a dead activity and touch mSearchAdapter and the list. The observer also probably holds a reference to the activity until the stream finishes.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null-safe call in case no search has run yet. I could use a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. If a new search subscribes again, the field is overwritten and only the latest subscription is disposed. Whether an earlier one can still be running needs a look. A test should finish the activity with a search pending and check that no callback runs afterwards. In the same spirit, GyroSenerActivity unregisters its sensor listener in onDestroy.